The chart record models use names that don't match the records they hold. LayoutRecord holds the BAR record, but its fields and option bits are named as if it were an axis scale: index/size, auto-scale, log-scale. PointFlagsRecord holds the SCATTER record, but its fields are named x/y and its bubble flag is read as "visible". Line and area stacking are likewise read through "positive" and "shown". The code that decides stacked/percent/bubble chart state reads misleadingly and is easy to break. The names should describe what each value means in the chart format.

Today the reader parses the BAR record as three shorts (overlap, gap width, flags) and stores them through setIndex and setSize on LayoutRecord. It parses the SCATTER record (bubble size ratio, bubble size type, flags) through setX and setY on PointFlagsRecord. The chart-state switch then sets state 1 from isLogScale for bar, state 3 from isPositive for line, state 7 from isShown for area, and state 11 from isVisible for scatter. The bit positions are right. Only the names are wrong, and the logging in the sibling reader already uses the real meanings ("overlap", "gap width", "bubble size ratio").

I'm going to rename instead of adding wrapper accessors next to the old names. Keeping both sets invites new code to pick the misleading one. The LayoutRecord bits become isTransposed, isStacked, isPercent and hasShadow, over the same masks 0x01, 0x02, 0x04 and 0x08. The clone copies the renamed fields. On the PointFlagsRecord side the fields become bubbleSizeRatio and bubbleSizeType, the scatter check becomes isBubbles, and ErrorBarRec and OptionsRec expose isStacked and isPercent for line and area. Because the accessors are renamed rather than aliased, every caller has to move together. That means both ChartRecordReader variants and ChartUtil, which compares bars by the transposed bit and reports stacked/percent. Anything else that calls the old names probably needs a look, and the compiler will point at it.

Behaviour must stay identical. A test should read a bar, line, area and scatter chart with the stacked, percent or bubble bits set and cleared. It should check that the state bytes come out as 0/1, 2/3, 6/7 and 5/11, and that the overlap, gap and bubble values keep their file order.